Several names used throughout the game's screen code are misleading. The MIDlet's static self-reference is called `mailMidlet`, although the app has nothing to do with mail. Its repaint hook field is called `sem`, which suggests a semaphore. The sound player's stop method is `stop2`, and the screen interface `GameScreen2` uses `update()` and `start2()` for hide and show. Please give these clear names that match the conventions the other singletons already follow. Behaviour must not change at all; this is only about making the menu, message and SMS code readable.

Today every screen reaches the running MIDlet through `GSMIDlet.mailMidlet`. The main canvas uses it to start levels, resume or stop the game canvas, show the game canvas again and exit the app. Repaints are requested through `mailMidlet.sem.requestRepaint()`, and music is stopped with `SoundPlayer.instance.stop2()`. None of these names says what the thing is. The singletons `MainCanvas.instance`, `SoundPlayer.instance` and `MessageScreen.instance` already follow an `instance` convention, so the MIDlet's field becomes `instance` and the hook field becomes `repaintHook`. The sound call becomes plain `stop()`, and the screen interface becomes `CanvasScreen` with `start()` and `stop()`. That pair reads naturally next to `setScreen`, `showNotify` and `hideCurrentScreen`.

In this canvas the edits are mechanical, but there are many of them. The text-screen paint cases stop music, and so does the star key (key code 42). The level-select branch starts level 1 unconditionally and starts levels 2 and 3 only when `LevelOpen` is above the row index, then resumes, starts the game and stops music if `selectedIndex < GSMIDlet.LevelOpen`. The in-game menu's Exit Game sets `stopped` and Resume Game clears `paused`. After a game over, the next level starts while `level < 3`. The soft-key-right handler covers help-pending, exiting the app and leaving the in-game menu. The message display method and the splash tick both request a repaint. Every one of these only swaps the reference path. No condition, bound or ordering changes, and I want to keep it that way so the change is trivially reviewable.

I am renaming rather than adding accessor methods or a wrapper for repaint requests, which the repeated `instance.repaintHook.requestRepaint()` chain might suggest. A helper would be tidier, but it would change call structure in many files at once. It would also tempt me into adding null checks where there are none today. The comments note that `switchDisplay` and `OscillatorTask` call the hook without a null check, while `BaseCanvas.keyPressed` checks for null. Keeping that asymmetry exactly as it is keeps this a pure rename.

Before renaming `stop2` to `stop`, I have to check that `SoundPlayer` has no existing `stop()` with different meaning. A collision would either fail to compile or, worse, silently merge two behaviours. The same check applies to classes implementing the screen interface: `MessageScreen` and `SmsMenu` already have `update`/`start2` bodies that turn into `stop`/`start`. Any other implementer, and any class that happens to have its own `start` or `stop`, probably needs a look too.

Other files have to move in step, because the field and method names are public and referenced statically. That means `GSMIDlet` itself, including its constructor comment and destroy path, plus `BaseCanvas`, `OscillatorTask`, the blinking banner thread, `MessageScreen`, `SmsMenu` and any remaining implementers of the screen interface. A project-wide search for `mailMidlet`, `.sem`, `stop2`, `GameScreen2`, `start2` and `update()` on screens should come back empty afterwards, and comments mentioning the old names should be updated too.

For testing, the main guarantee is that the project compiles with no leftover references. Beyond that, a quick run through the flows should behave as before: splash to main menu, level select honouring `LevelOpen`, pausing and resuming, the star key silencing music, game over advancing levels and saving settings, and exit. Screen transitions should still call stop on the outgoing screen before start on the new one.